Pressing Enter in the password field on the login screen should sign the user in exactly once and open the home screen a single time, with no duplicate screens from one keypress. Separately, when the login screen's dialog is dismissed with Back or a tap outside rather than a button, the screen should treat it as closed so it can be shown again later.

In `LoginActivity` the dialog's button listener resets `isCall` to false, and `isCall` is set to true right after `dialog.show()`. Cancelling the dialog with Back or an outside tap runs no listener, so `isCall` stays true and the screen acts as if the dialog were still open. I will add an `OnCancelListener` that clears `isCall`, matching the button path. I could instead call `setCancelable(false)`, but that would take away the user's normal way of backing out.

For the Enter key, the password field's key handling probably reacts to both `ACTION_DOWN` and `ACTION_UP`, so one press would start the login twice. That code still needs a look, and the handler should act on only one of the two actions. The test should type "supervisor" and "patrol123", which I assume the test setup accepts, and put focus on the password field. It then sends an Enter down event and an Enter up event, and calls `idle()`. It should assert that the next started activity is `HomeActivity`, and that asking again returns null. That second check proves there was only one launch.